The normalizer behind the "raw" analog indicator has a name that says nothing about what it does. It takes a template expression, evaluates it against the current data and render context, and uses the result as the indicator's progress. Because "named" suggests a lookup by key, people reading ImageIndicator or ArcIndicator, or picking an indicator type, get the wrong idea. I want the normalizer to carry a name that says it is driven by a template, with every place that builds or refers to it updated. The "raw" key and the indicator's behaviour must stay exactly as they are.

Today ImageIndicator lists the "raw" descriptor against NamedNormalizer. Its getPercentageRetriever builds the normalizer lazily: time keys get AnalogTimeNormalizer(what), NamedNormalizer gets the indicator's template string, and everything else comes from the no-argument constructor via newInstance. ArcIndicator has the same branch. The class takes only a template, so the name hides the one thing it depends on. I am renaming it to TemplateNormalizer. Its evaluate runs the template through RenderUtils.getTemplateEvaluator().evaluateDouble with the data and render context, then clamps the result to 0..1. It exposes getTemplate.

I am considering dropping the special branch and letting "raw" go through reflection like the others. That does not work, because the class has no no-argument constructor and newInstance would throw. The explicit branch has to stay, only retargeted. A plain rename keeps the descriptor key "raw" and the string id indicator_name_analogic_raw as they are. Anything serialized by key is probably unaffected, though I should check that nothing persists the class name itself.

Beyond the descriptor array, the getPercentageRetriever Javadoc and the ArcIndicator branch, I need to grep the project for leftover NamedNormalizer references, probably in other indicator types or config parsing, and delete the old class once nothing uses it. A test should confirm that a "raw" ImageIndicator or ArcIndicator yields a TemplateNormalizer whose getTemplate equals the indicator's template. It should also check that evaluate clamps below 0 and above 1, and passes in-range values through.